The RSA public key holder in app.crypto.rsa is built on a set of ASN.1 types with opaque, single-letter names (b_2, p_2, t0_2, c_2, c1_2, w0_2) and calls like m(), l(), j(), k() and g(). Nobody can read or maintain it, and it does not fit with callers that already use the standard Bouncy Castle ASN.1 API. It should accept and produce the ordinary Bouncy Castle sequence and integer objects and behave exactly as it does today. It should read a two-element modulus/exponent sequence, reject any other size with the same message, and encode back in the same order.

Right now the class extends b_2 and takes a p_2 in its constructor. It checks that m() equals 2, enumerates elements with l(), and turns each into a BigInteger through t0_2.j(...).k(). It encodes in g() by putting two t0_2 values into a c_2 and wrapping that in a c1_2. The meanings of these names are unclear from the names themselves. The shape matches an ASN.1 object holding a SEQUENCE of two INTEGERs, which is the PKCS#1 RSAPublicKey layout. Other classes in the project are also moving to real library types, for example the download utility now uses Volley's RequestQueue.add. So the crypto code should speak Bouncy Castle directly.

The mapping I'm going with is ASN1Object for the base, ASN1Sequence with size() and getObjects(), and ASN1Integer.getInstance(...).getValue() for reading. Encoding overrides toASN1Primitive() and returns a DERSequence built from an ASN1EncodableVector. Keeping getInstance's structure unchanged matters. Null passes straight through, an existing RsaPublicKeyStructure is returned as is, a sequence is parsed, and anything else throws "Invalid RSAPublicKeyStructure: " with the class name. I'm not adding a sequence-from-bytes path or tagged-object handling. That would widen behaviour beyond a plain type swap.

Edge cases: a sequence that isn't length 2 must still throw "Bad sequence size: " followed by the size. Order matters in both directions, modulus then exponent. Using DERSequence rather than a BER sequence means getEncoded() gives canonical DER. That DER output should match a key's PKCS#1 bytes exactly. Overriding toASN1Primitive means the inherited getEncoded() from ASN1Object works without extra code. Any callers that used the old g() accessor or passed p_2 instances will need a look and updating to the new types.

The test should generate a real RSA key and pull the PKCS#1 bytes out of SubjectPublicKeyInfo. It should parse them through getInstance, compare modulus and exponent to the JDK key, and check that getEncoded() round-trips byte for byte. It should also assert that getInstance returns the same instance for an existing structure and null for null. A second case should confirm a three-integer DERSequence fails with "Bad sequence size: 3" and that an ASN1Integer is rejected.